The image browsing screens (the shared base browser and its Mt and Tt variants) no longer build against the rest of the app. They call the image loader, the logger and the support-library pager and map types by names that those APIs do not use. Sharing an image, saving all images of a set and toggling a favourite all go through these call sites, so nothing on these screens works until they are fixed. The screens should compile against the current APIs and behave exactly as they do now, with no change to what users see.

In the base browser, the share action fetches the image through ImageLoader.loadImage with a DiskImageCallback and opens the SharePopup from onLoadedWithFile. Save-all fetches each URL through the same loadImage call with a plain ImageCallback. The favourite request logs its raw response and its failures with a lowercase tag. The loader now names its entry point display and its disk callback onLoadedWithPath. The logging sites should use the class's TAG constant. I still need to confirm where TAG is declared, probably on this class or on HeadActivity, and make sure nothing else reads the lowercase field.

These are renames only, and I am not reworking any logic around them. The comment above the share call says the popup opens only from the file-path callback, that onLoaded is ignored, and that the in-memory bitmap is preferred over the cached path. Moving that body unchanged into onLoadedWithPath keeps all of this. I considered making the share flow use the plain ImageCallback instead, but then the cached file path would be lost, and the popup depends on it. Save-all keeps its null check on the bitmap, its counter-based file name and its PhotoSaver call as they are.

The subclasses have the same problem. Both register page listeners through a method and interface with short, unclear names (a, b, f). These map to addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. Adapter refreshes become notifyDataSetChanged. The Tt entity cache becomes an ArrayMap, and its adapter click hook becomes setOnPageClickListener. In Mt, Logger.error becomes errorWithCause, and a trailing boolean argument is dropped from one call. I need to check that dropping that boolean does not lose behaviour the old overload supplied. I also need to match each short-named callback to the right real one by its signature. The two-int-and-float method is onPageScrolled, the single-int a is the scroll state, and b is the selection.

For testing, the tests should pin down three things. Sharing opens the popup only once the image is available on disk, with the Mt or Tt link chosen by linkType. Save-all writes one file per non-empty URL whose bitmap loads. Swiping pages still updates the favourite heart and fires the first-image and last-image toasts and the preloading as before.